The touch-mode constants in the image review view are named backwards. The mode set when one finger goes down on an already-zoomed image, which moves the focus point around, is called "zoom". The mode set when a second finger lands, which rescales the image from the changing finger spacing, is called "pan". Anyone reading or changing the touch handling has to work out this mismatch first, and the class comment repeats it. I want each mode named for what it actually does, with no change to how gestures behave.

In ImageTouchListener, ACTION_DOWN records the start zoom and sets MODE_ZOOM when zoom is above 1.0, otherwise MODE_SWIPE. In ACTION_MOVE, MODE_ZOOM only shifts view.focus by the finger delta divided by displayScale and redraws, so it is a one-finger drag. The pointer-down branch sets MODE_PAN once startDistance exceeds 10f, and it also records the pinch midpoint. Under MODE_PAN, move events compute newDistance over startDistance as a scale factor, so that mode is a pinch. The ACTION_UP check that turns a tap of under 15 px on both axes into a zoom reset also tests MODE_ZOOM, because it means "was dragging while zoomed". The names are simply swapped relative to behaviour, and the class Javadoc repeats the error by saying two fingers set MODE_PAN.

I could just swap the two names, but that would keep "pan" and "zoom" around as overlapping, vague terms. The clearer fix is to name them after the gesture: MODE_DRAG for the one-finger move while zoomed, MODE_PINCH for two fingers. In ReviewImageView I rename the static ints and keep their values 1 and 2 so the meaning of the stored int does not change. MODE_IDLE and MODE_SWIPE stay as they are. Every reference in the listener changes, and so does the Javadoc.

Other classes might read these constants or compare view.mode against them, so I need to search the project before relying on the compiler alone. The field is package-private, which probably limits where it can be used. This is a rename with no behaviour change, so existing gesture tests, if any, should pass unchanged. A useful check is that a two-finger spread leaves the view in MODE_PINCH and that a small tap while zoomed still resets the zoom to 1.